The idmap command reads -model as a model name or id, while generate reads it as a list position or "latest" and otherwise picks the only model or asks the user. The same option therefore means different things depending on the command, and idmap cannot prompt for or default to a captured model. Both commands should choose a model the same way: -model as a number or "latest", the only model if there is just one, or else a prompt. Repository model ids should also print and compare exactly as stored.

Today the shared lister keeps each row as a String array and turns the id back into a Long in getModelIdForIndex. The rule for picking a model lives only in GenerateCmd.chooseConvertedModel: a single model or "latest" gives the last index, a number is parsed as the index, and otherwise it prints the list and calls promptForModelSelection. IdentifierMappingCmd skips all of this. Its details object returns the raw -model value, or the model captured earlier in the same run. So one option is read two ways.

I want to move that rule into the abstract lister as chooseModel, so any command with a converted or captured lister can reuse it. GenerateCmd then only needs to turn a null result into its NoModel error. The message can no longer append the index, because the index is not known at that point, so the message text probably needs a look. I also want to make the choice before the try block in GenerateCmd, so the lister's CMDLineError is not mixed with the generate failures. IdentifierMappingCmd will run a silent ListCapturedModelsCmd when no captured model is set and store the chosen id. IdentifierMappingDetails then reads only getCurrentCapturedModel, so its getCapturedModel has to be called after that choice is made. While I am in the lister, I will read ID with getLong and keep it as a Long. That way the printed "(id N," and the returned id are exactly the numeric value, with no formatting that depends on the driver.

Edge cases: out-of-range indexes, including 0, give null. "latest" with no models asks for index 0 and gets null. In idmap a null id leaves the captured model unset. The test should use ids that differ from the row order, check getModelIdForIndex and the latest model, and check that the listing starts with "1) older (id 30,".